The WindowFactory class names its Context parameter `App` in the constructor and in every popup-building method. That capitalised name reads like a type, and it suggests an Application context when callers really pass an Activity; the constructor even casts it to Activity. This misleads anyone reading or calling these methods. Rename the parameter to the conventional lowercase `context` throughout the class. Behaviour must stay exactly the same: the same windows, the same layouts, the same fields assigned. The only goal is clearer, idiomatic naming.

Today every public entry point in WindowFactory takes a `Context App`. That covers the constructor, RShareLocalPlayWindow, RShareLocalPlayListWindow, RShareLocalPhotoPlayWindow, RSharePCPlayWindow, RSharePCPlayListWindow, showRanglistPopWindow, showMoviePopWindow, showPlaylistPopWindow, showMoviePlayListWindow and showPlayLocationWindow. Inside these methods the parameter is used to fetch the LAYOUT_INFLATER_SERVICE and inflate a layout. Some methods also assign it to `mContext`, the two episode-list methods pass it to `new RadioButton(...)`, and the constructor casts it to `Activity` for `mActivity`.

The name is the problem. Java convention keeps parameters lowercase, and `App` looks like a class reference at a glance. It also hints at an Application context, yet the constructor's cast to Activity shows an Activity is expected. A reader could easily think an application context is fine to pass here. Renaming to `context` matches Android idiom and removes that hint.

I considered narrowing the parameter type to Activity, since that is what the constructor needs. That would change the signatures callers compile against, which goes beyond a naming cleanup. A rename of a parameter alone doesn't affect callers at all, because Java call sites don't bind to parameter names. So this stays a purely local edit, and I can leave other files alone.

The care needed is in replacing every use inside each body, not just the signature. A missed reference would be a compile error, which is at least loud. The real risk is shadowing: the class has an `mContext` field, but no field named plain `context` that I know of, so the new parameter won't hide anything. I should still check that no field or local called `context` exists in the class. RShareLocalPhotoPlayWindow declares its parameter `final`, and that must be kept. Anonymous listeners in that method may capture it, so those inner references also need renaming. The same capture question applies wherever listeners are built inside these methods. Some methods use `mContext` rather than the parameter after assigning it, and I leave those as they are.

I also want to keep every assignment exactly as it is. Some methods set `mContext` from the parameter and others don't; for example, RSharePCPlayWindow and showPlayLocationWindow don't. Making that consistent would change behaviour, so it isn't part of this work. The constructor keeps storing the same object in both `mContext` and `mActivity`.

There is no behaviour to pin with a new test. A successful compile plus the existing flows, opening each popup from its screen, confirms nothing shifted. If there are unit tests that construct WindowFactory, they should pass unchanged. That they compile untouched is itself the evidence that the public surface didn't move.